The mood sheet, and the other screens that use these adapters, views and sheets, register callbacks by calling Java-style setter methods. The wanted outcome is that callers assign callbacks and values through plain Kotlin properties instead. The callers need to follow the components' move to that style so they stay consistent with them and keep compiling.

Right now ChooseMoodSheet builds a PostMoodAdapter and registers its MoodChangeLister through setListener. The Change callback forwards the current mood to changMoodStatus. PostMoodAdapter, along with InputPostCommentView, LiveUserView, PostDetailHeaderLayout and the at-friend and topic sheets, is probably becoming Kotlin with public var properties such as listener, finishLister, addLister, onRefreshPost and showContainer. Once that happens, the explicit setter-method calls may no longer resolve, or they read as Java leftovers, so every call site has to switch to property assignment. I keep the anonymous object and its Change body exactly as they are. Only the registration form changes, so mood selection still reaches changMoodStatus the same way.

The same rewrite applies in PostCreateActivity, PostDetailsActivity and LiveGameContentView. One spot needs care: the nullable assignment moodAdapter?.listener only sets the listener when the adapter exists. Clearing inputBulletView's listener with listener = null has to stay legal, which depends on the property being nullable. That still needs checking on inputBulletView's type. I also need to grep for any remaining setListener-style calls on these types. A test should confirm that picking a mood in the sheet still triggers changMoodStatus with the selected entry.